The banner callback classes for the mediation adapters (Vungle, Facebook, Mintegral, InMobi, Ogury and others) check their parameters for null through a local helper in app.divutil.DivUtilsKt. Across files that helper is called under different names: checkNotNullParameter, checkNotNullParam and requireNonNullParameter. These checks should use the standard Kotlin runtime null-check instead, with one consistent call everywhere. The callbacks should still reject null arguments and name the parameter in the failure.

In this Vungle load callback, the constructor checks bannerAd and fetchResult with DivUtilsKt.checkNotNullParameter. So do onAdLoad, which checks id, and onError, which checks id and exception. Each check happens before the callback logs and forwards to the cached banner. The other listeners use the same helper class, but the method name varies: Facebook and InMobi also use checkNotNullParameter, while Mintegral uses checkNotNullParam and Ogury uses requireNonNullParameter. InMobi also calls a throwUninitializedPropertyAccessException from the helper. This inconsistency is the real cost: every caller depends on a project-local utility whose surface is drifting. That utility mirrors what kotlin.jvm.internal.Intrinsics already provides.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding yet another wrapper or renaming the helper, because that only moves the inconsistency around. The Kotlin runtime has to be available on the classpath, and that still needs a check in the build. The one-line Java wrapping of these calls stays as it is. Once nothing imports DivUtilsKt any more, I should look at whether the helper can be removed. Other callers may still exist, so that needs a project-wide search.

Behaviour should match the current checks, since the message names are kept. The exact exception type Intrinsics throws may differ from what the local helper threw, and I should verify that. A test should pass null for each checked argument in the constructor, onAdLoad and onError, and expect a failure that names the parameter. It should also confirm that non-null calls still reach the logging and the fetchResult handling.